Robolectric tests that start the app's providers share one JVM, so the Datadog SDK can carry over state from an earlier test. That state points at the earlier test's files and at receivers registered with an application that no longer exists. Each test should start Datadog fresh, the way a real new process would, so Datadog-dependent tests such as DatadogInitializer's log-tree check behave correctly.

AppHost already resets the process-wide state it knows about before starting providers. It zeroes the animator scale and clears AppInitializer's sInstance, so androidx.startup believes no initializer has run. Datadog is not reset. When DatadogInitializer runs again in a later test, the SDK still holds its old instance, and its files and registered receivers belong to the previous test's application. The stubs.datadog wrappers also keep their own initialized flags, plus isRegistered on GlobalRum, which probably makes them skip setup on the second run.

I reset both layers right after the AppInitializer reset. Datadog.stopInstance() tears down the real SDK. I wrap it in runCatching because there may be no instance, or teardown may throw against a dead application. Then I set each stub flag to false: Datadog, CoreFeature, GlobalRum, LogsFeature, TracesFeature, RumFeature and CrashReportsFeature. A test should run startProviders twice across tests and still find DatadogTree planted and log lines written to logs-v2 under cacheDir.